Setting or reading decoder properties by their public property ID has no effect on the decoder, so disabling QR does not stop QR reads. The property-ID check also reports some unknown IDs as known, and grayscale conversion of bitmap images skips the last pixel. Public IDs should reach the decoder's parameters and these checks should be exact.

Right now setProperty and getProperty hand the caller's ID straight to mDecoder.setParameter and mDecoder.getNumParameter. Public IDs such as PropertyID.QR_ENABLE are probably not the decoder's own parameter numbers, so the value lands nowhere useful. The mapping path already exists in setDecProperty and getDecProperty, so I route both public methods through them rather than adding another translation in these methods. The -1 return when mDecoder is null stays. In isPropertyID the check compares indexOfKey against -1, but a missing key comes back as some negative index, not always -1, so an unknown ID can pass. Testing index >= 0 is the correct membership test. The bitmap loop stops at imageWidth*imageHeight-1 and leaves the final pixel's luminance unset; it should cover every pixel.

A test should set QR_ENABLE to 0 through the public call and confirm it reads back as 0, that the mapped decoder parameter is 0 too, and that a QR image then fails to decode. Turning it back on should decode again. isPropertyID should accept QR_ENABLE and reject an arbitrary unknown ID such as 123456. Decoding a BMP file should still return its barcode text.